The block-user test in MessagesTabTest waits a fixed two seconds before clicking "拉黑", hoping the settings screen's user load has returned by then. A late answer (not yet blocked) resets the row after the block and makes the test flaky, while the fixed wait also slows every run. The test should wait exactly until that load has been answered, then click.

Right now the test waits until the "拉黑" title shows, then spins on waitFor until two seconds of wall-clock time pass before calling block.performClick(). The risk is a race. SingleChatDetailAndSettingActivity loads the user, including the relation, and sets the block row from that answer, which says not yet blocked. If that answer lands after my click, it puts the row back and the wait for "取消拉黑" fails. Two seconds is a guess: too short on a slow device, pure waste on a fast one. The old comment blamed the chat behind the settings screen. What actually matters is the settings screen's own load, so I'll fix the comment too.

I'd rather poll the real state than tune a timeout. The activity keeps an mImUserLoaderHelper. While a load is pending, that helper probably holds an mUserDisposable or an mCustomerChecker. I'll read those fields by reflection and call the load answered when the helper is null or both fields are null. This relies on the answer being applied on the main thread in the same step that clears them; that still needs checking. A small field() helper turns a missing field into an AssertionError, so a rename fails loudly instead of hanging the test. The test then pins that the block ends with "取消拉黑" and that the row is restored afterwards for the other tests.